The ride fragment builds its "Leaves at … from …" and "Arrive at …" labels in a roundabout way: it formats a temporary string and then wraps it in a string template. This is part of a wider cleanup of ride and navigation code. It should be tidied so the labels are set directly. The displayed text must stay exactly the same.

Right now setLeaveStation and setArrivalTime each format a label with String.format into a local val st. They then assign "$st" to the TextView's text. The template adds nothing, because st is already a String and interpolating it gives back the same value. The extra local only adds noise. I'll assign the String.format result straight to leaveStation!!.text and arrivalTime!!.text. I'll keep the existing null checks, the format strings and the DateTimeUtils().getHourAndMinuteFromDateTime calls as they are.

The rendered text should be identical, including the case where leaveStationName is null. String.format prints "null" for it either way. Alongside this, the ViewPagerAdapter callbacks are being reworked: the leading parameter becomes rideId, and the walking parameters are renamed and reordered. So whatever builds RideFragment probably needs a look to confirm the arguments still line up. A test should check that both labels produce the same strings for a given time and station name.